The reader module's JavaScript-facing utilities are missing two tests. Nothing checks that highlights persisted from the JS side can be read back as JSON for a given book. Nothing checks that removing a book clears that book's saved state. After a removal, the "last opened path" preference should no longer point at the deleted book. The removed book's saved state entry should be gone, and other books' state should be left alone. Without these checks, stale paths or stray state could reopen a book that no longer exists, or a cleanup could wipe every book's progress.

The test class drives the module through JsSide and reads results from the returned array. The existing test covers adding and deleting objects and checking the JSON. I want the same approach for two more JS-callable behaviours on GalleLioUtilities. The first is persistHighlights followed by getHighlights. The second is onBookRemoved, which takes a book name and an id.

For highlights, I first call deleteAllObjects so leftover data from another test can't leak in. I then persist one highlight whose bookId is "978" and whose content is "word". The payload is a JSON array encoded as a string inside the JS argument array, which needs double escaping. I read back with getHighlights for "978" and check the first element's content. That proves the data was stored under the book and comes back as parseable JSON, not some other form.

For removal, I seed Last_Epub_path through FolioSharedPreferenceUtil with a path ending in the id. I seed two state keys, "Biobook_state" and "Otherbook_state", in the default preferences file, named from the package name plus "_preferences". Then I call onBookRemoved with "Bio" and the matching id. I expect three things: the last path reads back null, the Bio state key is gone, and the Other state key remains. The last check matters most, because a lazy cleanup that clears the whole file would pass the first two. These expectations assume the module matches the path against the id and builds the state key as the name plus "book_state". Both of those are probably right, but I still need to confirm them in the module.

I need assertTrue plus the Context and SharedPreferences imports. The state is written with commit() rather than apply(), so it is on disk before the call. A small logging fix is going in alongside, where CollectionUtil should log the skipped element obj2 instead of the outer obj. It doesn't affect these tests.